The sub-fragments for 听课, 评课 and 巡课 (TingKe, PingKe, XunKe) carry numbered step comments such as "3: 加载中" / "3: loading view" and "4: 没有课程" / "4: no class view" above the hint-view calls. They read like leftover scaffolding, add nothing to the self-describing `showView` calls, and should go, so the fragments read cleanly and consistently.

In TingKeSubFragment the setup code builds the `HintViewsHelper` and then calls `showView(HintViewsHelper.VIEW_LOADING)` under a "3: 加载中" comment. When the first page arrives and `classListContent.total == 0`, it calls `showView(HintViewsHelper.VIEW_NO_CLASS)` under "4: 没有课程". The numbers follow no visible 1 and 2 in these spots, so they are probably left over from an outline. The constant names already say what each call shows. PingKeSubFragment and XunKeSubFragment have the same numbered comments in English, so I'm dropping all of them together to keep the three fragments consistent.

I'll keep the comment noting that onResume also sends a page-1 request on first display. It explains real behaviour, not a step number, so it stays. This is comment-only, and loading, `mFirstLoad` handling and no-class display are unchanged. No test is needed beyond confirming the build still compiles.